The server's success code "6006" is written as a bare string literal in many activities. They include the play release screen with its upload, submit and save-to-draft handlers, plus the nickname, sex, password, Alipay-binding and notes screens. Every success check should point at one shared definition, so the value lives in a single place and can't drift between screens.

Each network callback parses the reply, reads returnCode with getString or from a Gson-mapped field, and compares it with the literal "6006". In this activity that happens three times. The upload handler loops over the returned "files" array on success. The submit handler shows "添加成功" and finishes. The draft handler shows "成功添加到草稿箱" and finishes. Nothing ties these copies together, so a typo or a server-side change would mean hunting down every copy.

I'll point each comparison at a SUCCESS constant in the config package's Constants class and add the import wherever a file lacks it. Only the compared value moves. The branches, the toasts and the failure paths that show NetUtils.getMessage stay as they are. The constant needs to stay a String equal to "6006", and equals should keep being called on the response value so behaviour doesn't change. The existing comments that mention "6006" still describe the right value. Other activities with the same literal need the same treatment, and a project-wide search should confirm none is missed. A small test should check that Constants.SUCCESS equals "6006" and that a reply carrying that returnCode still takes the success branch.